When a course page opens, its details can arrive before the chapter tab has built its list. When that happens, the "章节" (chapters) tab stays empty on the first open. It only fills in later, for example after the page is recreated on a rotation. The units should be listed on the first open no matter which comes first, the course data or the tab's first render. Without that, users see a blank chapter list for a course that has units.

Right now addAll returns early when m_adapter or its _datas_ is still null. rend() is where the adapter gets built from m_seg_list and attached to m_lv_chapter. So if the activity hands over the segment list before rend() runs, the data is simply discarded. Nothing asks for it again until the fragment is rebuilt, which is why a recreate shows the units and the first open does not.

My fix is to keep the list that arrives early in a new field. Then rend() replays it through addAll right after building and setting the adapter, clears the field, and calls refreshUI so the list redraws. Another option is to have the caller retry or hold the data. But the fragment is the piece that knows when its adapter is ready, so buffering belongs here. Going through addAll again keeps the download-state reset from the local file in one place. Only the latest early list is kept, which is the right behaviour since addAll replaces the rows anyway. The null check on m_seg_list and _datas_ still applies first, so a null list is never buffered. The javadoc on addAll needs updating to say early data is kept and shown by rend(). refreshUI runs before _handler_ is created in rend(), and I should probably check that refreshUI doesn't need the handler.

A test should open the course page without running the full setup in one go. It should wait until the title shows the course's details, and only then make the page visible. It should then check that the chapter list's group count equals the number of segs on that first open, and still does after a recreate.